After a login response comes back, the app does not record whether the user is actually logged in, so the rest of the app cannot tell. The logged-in state should be kept in the app's preferences. The cached per-user attributes should also be saved as a proper JSON object.

Right now the handler in LoginResponseHandler checks that init() has run, then reads userId from the LoginApiResponse and branches on the type's ordinal. Nothing in that path writes the logged-in state anywhere, so other parts of the app probably have no reliable way to know the session state after a response. I'll set it through AppPreferences.setLoggedIn. I'll do this once, right after reading userId and before the branching. The value is true only when the type is LOGIN and userId is non-null. Any other type, or a missing userId, stores false. That way every response overwrites the flag, and a stale true cannot survive one that did not log in.

In the same method, the user attributes are written under the "user-attributes-%s" key with JsonHelper.toJson. I'll switch to JsonHelper.toObjectNode so the stored string is a JSON object. Whatever reads that key later still needs a look to confirm it expects an object. A test should pin that a LOGIN response with a userId sets the flag to true, that the other cases set it to false, and what the stored attributes string looks like.